A timestamp from yesterday, less than a day before today's midnight, is labelled "今天" when it should get the earlier-day label. Only times after today's midnight come out right. Every time before midnight should fall on the correct earlier calendar day.

The code resets `now` to today's local midnight and then divides `midnight - timestampe` by `ONEDAY`. Integer division truncates toward zero, so any offset shorter than a day on either side gives 0. Going forward this works: tomorrow 10:00 is -34 h, which gives -1 and "明天", and earlier today gives 0. Going back it fails. Yesterday 10:00 is 14 h before midnight, 14/24 truncates to 0, and the result is "今天". The existing comment even says that both sides map to 0. What I need is floor division of `timestampe - midnight`, negated, so the day index stays positive for the past as the switch expects.

I could use `Math.floorDiv`, but it may not be available on every platform this code targets. So I compute the floor by hand: non-negative diffs divide normally, and negative diffs use `(diff - ONEDAY + 1) / ONEDAY`. I keep `diff` as a long until the final cast. Tests should pin down these cases. Exactly midnight gives 0. One millisecond before midnight gives 1, and so does exactly `ONEDAY` before. `ONEDAY + 1` ms before gives 2. Tomorrow 10:00 still gives -1. Days that are not 24 h long because of a clock change are a separate issue that this does not address.